The playback service builds a background thread for loading artwork, and that thread is never stopped. When the service is destroyed, the thread leaks and can keep running. Its lifetime should be tied to the service, so that tearing the service down also ends artwork loading.

In onCreate, the artwork loader is a CacheBitmapLoader that wraps a DataSourceBitmapLoader. That loader gets a listening decorator around an Executors.newSingleThreadExecutor() created inline. No reference to the executor is kept, so onDestroy can only release the player and session, null out mediaSession, and call super. The executor's thread is never shut down. Each service instance therefore leaves a thread behind.

I'll hold the executor in a private property on the service and pass it to listeningDecorator. Then in onDestroy I'll call shutdown() after the session release and before super.onDestroy(). I prefer shutdown() to shutdownNow() because a load that is already in flight can finish instead of being interrupted. New submissions after teardown will be rejected, which should be acceptable once the session is gone. I should also update the teardown comment, since it now refers to more than the releases.

A test should destroy the service and check that the executor reports isShutdown.